The fentelin state factory and its neighbours no longer compile against the current indoor-map presentation and map-state types. The screen state has moved under FentelinContract. The navigation map state now exposes direction segments instead of a segment-indicator mode. The ready overview variant is named differently. These classes need to follow that model so the fentelin flow builds and renders its overview again.

Today FentelinStateFactory imports Screen from FentelinState and MapState from mapstate. It builds the direction indicator from mapState.segmentIndicatorMode and mapState.cameraState, calls getOrThrow, and always returns Screen.Ready.Overview. The presentation contract now lives in FentelinContract.State, with Ready variants Loaded, Navigating and RouteOverview. The map state comes from IndoorMapState.Ready. The indicator provider probably takes an observed segment index and the segment list now, since the sibling use case makes the same switch.

I keep the local names Screen and MapState through import aliases. The body then barely changes: only the indicator arguments and the returned variant differ. Renaming every reference instead would add noise for no gain. The overview maps to Ready.Loaded, which DefaultFocusStateMapper treats as DestinationOverview. I keep the getOrThrow semantics and the comment that the result is always that state. CreateRouteOverviewStateUseCase and the focus mapper need the same rename. The rename covers the topSheetUiState and bottomSheetUiState parameter names too. A test should check that a valid segment index yields Ready.Loaded, and that an indicator failure is thrown to the caller.